The timestamp JSON adapter is built on project-local adapter, reader and writer types instead of Gson's own. Because of that it cannot be handed to Gson or used with Gson's readers and writers, and its read method declares odd URL, host and import exceptions. It should be an ordinary Gson type adapter for java.sql.Timestamp, with its factory being the one Gson already provides.

Right now TimestampTypeAdapter extends the local JsonTypeAdapter, reads from a JsonInput, and writes to a JsonOutput. Its read method declares MalformedURLException, UnknownHostException and ImportException. FACTORY is a local TimestampFactory. The logic itself is simple and I want to keep it. Read asks the Date delegate for a value and returns null as is when the delegate gives null; otherwise it turns the Date into a Timestamp. Write casts the value to Timestamp and passes it to the delegate as a Date. The real fault is only the types around that logic, so I change the base class to Gson's TypeAdapter and the streams to JsonReader and JsonWriter. Read then throws only IOException, the way Gson's contract does.

I could keep a hand-written factory, but Gson already has SqlTypesSupport.TIMESTAMP_FACTORY. Pointing FACTORY at it avoids a second copy that could drift. One caveat: that field sits in Gson's internal package and is probably null when java.sql types are unsupported, so I need to check that before relying on it. I also need to look for remaining users of TimestampFactory and the old JsonTypeAdapter signatures, and any imports left unused. A test should show that a null from the delegate comes back as null, and that a Timestamp written through the delegate reads back as a Timestamp.